The offers list only translates for some users. On a phone set to a locale with a script tag, such as Simplified Chinese ("zh_CN_#Hans"), the titles and info texts stay in English. Norwegian users on Bokmål ("nb", "nb_NO") or plain "no" also get English, because only some Nynorsk forms are recognised. On a fresh device nothing may be translated at all. And while scrolling fast, a row can briefly show another offer's translated text. Every supported language should be detected, translations should appear even on a first run, and each row should only show its own text.

Right now onCreateViewHolder stores Locale.getDefault().toString() in idioma, and onBindViewHolder matches that string exactly against a long switch to choose a FirebaseTranslateLanguage target. Anything not listed falls to English. Locale.toString adds "_#" plus the script or extension part, so "zh_CN_#Hans" matches nothing and goes to English. Norwegian is reached only through "nn_", "nn_NN" and "nn_NO". That leaves out plain "nn", every "nb" form and every "no" form. Then the code calls translate on the title and on getInfoitems straight away. It never makes sure the language model is on the device, and each success listener writes into the captured holder whether or not that holder still shows this position.

For the locale string, I'll cut everything from the first "_#" onward with split("_#")[0]. I could rebuild the key from getLanguage() and getCountry() instead, and that would be neater. But the existing switch tables hold hand-written keys like "ar_001" and legacy codes like "in" and "iw". A cut is the smallest step that keeps every current key meaning what it means today. A locale with a script but no country gives "zh__#Hans", and that becomes "zh_" after the cut. That is why I'm adding "nb_" and "no_" next to the bare and "_NO" forms. Whether "zh_CN", "zh_" and similar forms of other languages already have cases still needs a look in the switch. I won't assume they do. A true variant such as "en_US_POSIX" has no "#", so it still misses and falls to English. I'll reword the switch comment to say so instead of citing "zh_CN_#Hans".

For Norwegian, I'll add "nb", "nb_", "nb_NO", "nn", "no", "no_" and "no_NO" to the existing Norwegian group. They share its body, which sets idi to FirebaseTranslateLanguage.NO.

For the model, I'll wrap both translate calls in the success listener of downloadModelIfNeeded(). If the model is missing, translate fails, and since only success listeners exist, the row silently stays untranslated. Waiting for the download fixes first-run behaviour. It also means a failed download still leaves the untranslated text in place, which matches the current failure behaviour.

For stale results, each success callback will first check holder.getAdapterPosition() against the bound position and return early if they differ. Attaching a tag to the view is another option. But the adapter position is already on the holder, and comparing it with the captured final position needs no extra state. getAdapterPosition can also return NO_POSITION while the holder is being laid out, and a result is simply dropped in that case. That is acceptable, because the row keeps its untranslated text and gets a fresh request when it is bound again. The download step makes requests take longer, which makes this check matter more.

The same locale parsing, Norwegian cases and download-then-translate pattern probably belong in the other screens that use this switch. I'll apply them there too and keep the comments consistent. Tests should pin down several things. "zh_CN_#Hans" should resolve to "zh_CN". "zh__#Hans" should resolve to "zh_". Each nb, nn and no form should map to Norwegian, and "en_US_POSIX" should still map to English. On the adapter side, a translation that finishes after its holder was rebound must leave the new row's text alone, and a missing model must lead to a download and then a successful translation.